In the responder answer screen, the private method that locks the record, re-record and send controls, greys the send button and uploads the audio is called initStatusBar. It has nothing to do with the status bar, and its own doc comment has to warn readers about that. Please give it a name that says what it does, so the submit paths are easy to follow.

Right now initStatusBar in this activity is called from three places. One is the confirm dialog's type 2 branch. The other two are the score check: when score is not below cash, and when there is no maxScore left to warn about. Each time it disables starRecordLayout, repeatButton and sendButton, greys the send button and starts the upload. Disabling those controls is what keeps a second submit from going out while the upload is still running. The name is misleading, and the javadoc opens with "Despite its name" to excuse it. The same misleading name is being fixed in several other responder and astro activities, where the methods do unrelated things like binding listeners or sharing.

I am renaming it to lockAndUploadAudio, since it first locks the controls and then uploads. The body and call order stay as they are, so behaviour does not change. I am keeping the method separate from uploadAudio, which the type 1 path calls directly. The difference between the two paths is the locking, and keeping that visible is worth more than merging them. I also need to update all three call sites and trim the javadoc's apology. A test or manual check should confirm that tapping send disables the three controls before the upload starts, on every path that reaches this method.